The voice call screen still relies on the old shared helpers for screen size, status bar colour, delayed callbacks and analytics. Those helpers are being retired across the app in favour of the app's own utilities, and this screen is one of the places still tied to them. Please move it onto the standard utilities without changing what the user sees: the full-screen layout, the status bar colours for the normal, failed and dismissed states, the 30-second thinking timeout, and every voice call analytics event, which should keep its current category, name and value.

VoiceCallFragment gets its screen width and height from screen.ActivityUtils. It colours the status bar through common.StatusBarHelper, posts and removes delayed work through a common.VoiceCallHandler backed by VoiceCallHandlerImpl, and reports events through common.StatsTracker. That last one is spread over four methods: trackEvent with a value string for the tips clicks, trackEventStart for the close button, trackEventMap for the ASR and TTS failure payloads, and logEvent for onStartSpeech. The fragment already imports app.view.StatusBarUtils, but only for setLightStatusBar. Nearby code is dropping its common.* helpers for app.util3 classes, and this fragment should follow. CallStateHelper and ErrorCodeChecker stay for now.

Most of this is a mapping. ActivityUtils.getScreenWidth and getScreenHeight become ScreenUtils from app.util, with the same Activity argument, in both onCreateView's square status area and the window sizing. StatusBarHelper.setStatusBarColor becomes StatusBarUtils.setStatusBarColor, and StatusBarUtils is already imported. That still needs a check that it really has an (Activity, colour resource) overload. It matters because the colour is set in four places: black on start, the fail colour on ASR connect failure and on TTS failure, and chat_statusbar_color in onDismiss. A wrong restore in onDismiss would leave the chat screen black.

The analytics mapping is where I have to be careful, because the names don't line up one to one. In Analytics, the three-argument call with a value is trackEventValue. The two-argument category-and-name call is trackEvent, and the category-and-map call is another trackEvent overload. logEvent keeps its name. So the four tips-click branches use trackEventValue, the close button uses trackEvent("voicecall", "voice_call_close"), and both failure paths use trackEvent("voicecall", map). StatsTracker called the close call trackEventStart, so I should check that Analytics.trackEvent records the same event and not some paired start/end record the backend expects. The map payload itself ("ct", "ctvl", optional "extra") doesn't change.

For the handler I'm replacing the custom wrapper with android.os.Handler, both for the field and for the local one in the restart path that delays the listening start. The code only ever calls postDelayed and removeCallbacks, so a plain Handler covers it. Handler(Looper.getMainLooper()) would pin the looper explicitly. But the no-arg form binds to the creating thread's looper, and the fragment and its click path probably run on the main thread. The no-arg constructor is deprecated on newer APIs, and it throws if it is ever created off a looper thread, so that's worth knowing if the construction site moves.

Edge cases: the 30-second timeoutTask must still be removed by onPlaying and by the TTS failure branch, which calls handler.removeCallbacks(timeoutTask). The removal has to go to the same Handler instance that posted it, so the field has to stay a single instance. The separate local handler used for the delayed restart is intentional, as its comment says, and stays separate. onDestroy and any other remaining uses of handler should be checked to be sure they only use methods Handler provides.

A test, or a manual pass, should pin down that every voice_call_tips_click event still carries its string value, and that voice_call_close fires before dismiss. The failure events should still carry "ct" and "ctvl", and "extra" when its JSON builds. The status bar should go back to chat_statusbar_color on dismiss, and an onThinking followed by onPlaying or a TTS failure should leave no pending timeout.